The episode screen misbehaves in several ways. It can crash when the playlist has no item at the current track index. The delete-download menu item does not always reflect whether the current remote episode is cached. A second date value can overwrite the one already chosen for display. The time updater keeps running after the screen is destroyed. The menu misses download progress events. A service connection that is still pending at teardown is never released. The screen should stay stable and accurate through all of these cases.

Right now getCurrentUri calls getItem(currentTrack) on the playlist and then getUri on whatever comes back. When the index is out of step with the playlist, that item is null and the call throws. Callers already treat an empty string as "no URI", so I'll return "" when the item is missing, the same as when there is no playlist. The comment should say so. A test should pin down that an index with no item yields "" and no exception.

Both places that set the delete item's visibility key off currentDownloadable. The condition I want is "the current item exists, is remote, and its URI is cached". Checking currentItem and isRemote directly says exactly that and guards against a null item. I still need to check how currentDownloadable is computed near each use. It probably differs from plain remoteness, which would explain the mismatch. I'll keep the two sites identical so the first menu build and later refreshes agree.

In the metadata block, the hasDate branch runs even when the earlier branch has already produced a value. So DateParser output can overwrite what that branch set. Making it an else-if turns it into a fallback. I'll reread the earlier branch to confirm it always sets the display value when it is taken, so no case ends up with nothing shown. A test should feed an item with both sources and assert the earlier one wins.

For lifecycle, onDestroy never stops timeUpdater, so it probably keeps posting work against a dead activity. I'll stop it right after LifecycleTracker.onDestroy, before the drawables are released. The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. That means the download and delete items lag behind real state. I'll add those two actions, and I need to check that the receiver's handler refreshes the menu for them rather than ignoring unknown actions. At teardown, unbindService runs only when the bound flag is set. If binding started but onServiceConnected hasn't fired yet, the connection leaks. So I'll also unbind when the binding flag is set, for both the audio and cache services, and clear all the flags afterwards. Tests should cover destroying while a bind is pending and confirm unbind happens exactly once.